When the add-songs-to-playlist screen is closed, messages that are still queued for it can keep firing against an activity that no longer exists. A late save request may try to show a dialog or read an adapter that was never set up. Other code may also keep reaching the dead screen through the shared handler. Closing the screen should stop all of this cleanly, so a late message cannot crash the app or act on a dead screen.

Right now initHandler assigns a fresh anonymous Handler to the static field handler, and nothing ever clears it. Outside code can still post to it after the activity is destroyed. Any messages already queued still run against the stale activity, and the static reference keeps that activity alive. In the SAVE_PLAYLIST case the handler calls messageDialog and reads allMusicAdapter for inserts that run off the UI thread. If the adapter was never built, or the screen is gone, that fails. So I add an early break in that case when allMusicAdapter is null, before messageDialog runs.

For teardown I override onDestroy and call removeCallbacksAndMessages(null) on this instance's handler. Because the field is static, a newer instance of the activity may already have replaced it before this one is destroyed, for example after a recreate. If I nulled the field blindly, I would break the live instance. So I keep a private ownHandler reference and clear the static field only when it still points to mine. A test should destroy an older instance after a newer one has started and check that the newer handler stays set. It should also check that pending messages on a destroyed instance never run.